When a word contains spaces, accents, ampersands or other reserved characters, the fallback image view URL built in WordEntryPractice is malformed or points at the wrong word, so the practice image breaks. Words should be carried into the query string intact, so that every word loads its own image.

In WordEntryPractice, when no img_url is available, imgp is built by pasting getWord() straight into the view-image query string, followed by &kid= and the olEnabled flag. A word with a space, '&', '#', '+' or a non-ASCII letter either yields an invalid URL or ends up split into stray parameters. A '&' would cut the word short and inject its own parameter. That is the cause of the broken images. I'll percent-encode the word with Uri.encode, which escapes everything except letters, digits and _-!.~'()*, including '&' and spaces (as %20, not '+'). I'm choosing it over building the whole URL with Uri.Builder because the string is later extended with a second w parameter when widthh is positive, and I want that logic left as it is. It needs the android.net.Uri import.

A test should check that a word such as "ice cream & tea" gives word=ice%20cream%20%26%20tea, with kid still the final parameter, and that plain ASCII words stay unchanged. Other places that put the word into a URL probably need the same fix. I still need to look at them.